The helper our screens use to load project details and send project requests is a class with the unclear name u_2 that sits in the com.google.firebase.messaging package. That makes it look like part of the Firebase library and hides what it does. It should live in our own project package under a descriptive name, and behave exactly as before.

Today ViewSubmissionFormV2Activity holds a projectLoader of type u_2, imported from com.google.firebase.messaging and built with new u_2(22). The same class is used across the app. ActiveProjectDataCollectionActivity sets loader.v and calls D to fetch project details. The available-jobs and training click handlers set w and call o to apply. AgentUtils.requestProjectDetails takes it as a parameter, DashboardFragment builds one in Kotlin, and ActionDispatcher builds one from caliberService. Being in Firebase's namespace, it probably also risks clashing with the library's own classes and misleads anyone reading the code.

I'll move it to com.galsavex.agentapp.activities.main.project as ProjectApiRepository. I won't leave a shim or alias behind under the old name, because that keeps the confusing package alive. To keep this a pure move, I'll leave the constructors (the int 22 and the caliberService form) and the members v, w, D and o untouched. Every import, field type, local variable and fully qualified reference has to be updated in both Java and Kotlin, including files beyond these, which still need a search. The build compiling with no reference to u_2 left is the main check. A test should confirm that project detail loading still calls the listener set on v.